The search-answer bean, and the neighbouring seek and search beans, rely on two helpers whose names, la.i_2 and la.e_2, make their purpose unclear. One handles null checks on parameters and the other is a constructor marker. Anyone reading these classes has to look up what those helpers do. I want these beans to use the standard Kotlin runtime equivalents instead, so the null-check and marker intent is obvious. Behaviour, parcel layout and public signatures otherwise need to stay the same.

Today SearchAnswerListBean calls i_2.e(value, name) in several places: at the start of writeToParcel, in the Parcel constructor, in CREATOR.createFromParcel, and in setQuestion_img_json, where the name is "<set-?>". The secondary CREATOR constructor takes an e_2 argument, ignores it and calls this(). The static field passes null to it. So i_2.e is probably a non-null parameter check, and e_2 is probably just a marker type used to tell constructor overloads apart. I plan to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, because that matches what the code is already doing. Wrapping the old helpers or renaming them would keep an extra layer that adds nothing.

The parcel read and write order does not change. The fields stay the same, and the setter still stores the list by reference. The Javadoc on setQuestion_img_json names i_2.e directly, so I have to update it to match the new call. A null parcel or a null list should still fail at the check and not further down. The exact exception type and message from the old helper may differ from Kotlin's. I still need to check whether any caller catches or inspects them.

The same swap applies to SeekDescribe, SeekCentreList, SeekBean, SeekCentreBean and SearchCompanyList, and probably to other beans in com.evmetix.oil.bean. Every class that does `new CREATOR(null)` still compiles after the change. Anything that passes a typed e_2 value has to be found, and so does any remaining import of la.i_2 or la.e_2. The Kotlin stdlib must already be on the classpath. Tests should check three things: a write-then-read round trip gives back equal fields, passing a null Parcel to createFromParcel throws, and setQuestion_img_json(null) throws.